The view holder class in the topic list adapter is named TopickViewHolder. That is a misspelling of "Topic". The same misspelled name appears in the mixed-package adapter, which inflates the same row layout. The name shows up in the adapter's generic type and in its overridden methods, so anyone reading or searching the code runs into it. The holder should be spelled correctly in both adapters. The row layout, the data binding and the click behaviour must stay exactly as they are.

TopicAdapter declares itself as RecyclerView.Adapter<TopicAdapter.TopickViewHolder>. It creates a TopickViewHolder in onCreateViewHolder after inflating R.layout.item_topic, and it takes one in onBindViewHolder. The nested class holds the findViewById lookups for tvTitleTopic, tvTitleNumberTopic, tcCountQuiz and the other row views. MixedAdapter has its own nested class with the same misspelled name. It is a separate type with its own view lookups. Nothing about behaviour is wrong. The spelling is just a typo that has been copied into both places.

I'm renaming the class to TopicViewHolder in both adapters in one go, so the two stay consistent. One shared holder would also remove the duplication, since both inflate item_topic. The two nested classes look up different subsets of views, though, and merging them would go beyond a rename. Each rename has to cover the class declaration, the adapter's type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one of these is missed, the override signatures won't match and the code won't compile.

Other code may refer to the nested holder by its qualified name, such as TopicAdapter.TopickViewHolder. Examples would be item decorations, touch helpers or tests that cast holders. I still need to search the project for the old spelling and update any hits. Resource IDs and layout names stay the same, so nothing in the XML changes. A compile plus a quick check that the topic and mixed lists still render and respond to taps is enough. There is no new logic that needs a test.